Two map-pin tests, one for the reservation screens and one for the Reserve fragment, each carry their own copy of the same check. That check says a label's pixels on a marker icon exist and none of them touches the icon's border. The duplication invites drift. I want one shared check that both tests use, so a pin label is judged the same way everywhere.

Right now ReservationScreensTest collects the pin's pixels that equal the white text colour, and ReserveFragmentTest collects the pixels that differ from the bare ic_res_pin art. Both then assert that the list is not empty and that no pixel sits at x or y of 0, at width − 1 or at height − 1. Only the pixel-selection predicate differs. ParkMapTest's companion already holds the shared marker helpers, mapOf and iconOf, and the other tests call them by qualifying with ParkMapTest. It is the natural home for the check.

I'll give it a Bitmap plus a predicate of (x, y) to Boolean. Passing a precomputed pixel list instead would leave the scan duplicated, and taking a target colour wouldn't fit the "differs from the art" case. The bounds have to stay exactly as they are, inclusive of every row and column on the border. Each caller then shrinks to one call with its own lambda, and both tests keep checking exactly what they checked before.